When a receipt WZ (Type 13) is turned into a receipt with "Zapisz jako paragon" on the PC-POS Premium database, the new receipt takes its lines off the stock a second time. The WZ already did that. A receipt made from a WZ should leave the stock unchanged, so quantities are not deducted twice.

Today, saving a receipt begins a transaction and writes the record. It then always calls StockDb.reverseReceiptItems for the new DocId, activates the document with ReceiptDocumentBuilder.activateDocument, and marks any realized customer order. Nothing separates a receipt that comes from a WZ, so its items hit the stock again. The editor side in MainAppFrame is being changed to link a receipt opened from a Type 13 document to that WZ and to set the no-stock-change marker. The saved record should therefore carry an IsNotChangeStockOnPcmSynchronization field. I will make only the stock reversal depend on that field. Activation and order realization run as before. I prefer this to undoing the WZ's deduction, because the WZ's stock effect is correct and must stay.

Edge cases: an ordinary receipt, with the field absent or false, must still reduce stock. I need to check how isEmpty combines with getBoolean in the guard, so that a missing field falls through to the reversal. The test should save the WZ and check the Stock quantities. It should then save "Zapisz jako paragon" from it and assert that the quantities have not moved and that the receipt is linked to the WZ.